Outgoing shipment data is still reached through the legacy shipment2 ShipmentFactory shipments context, both when the app clears local data and when the connection observer is built. These call sites should move to the shipment repository in the outgoing shipments domain package, so shipment data access has one consistent entry point.

During its reset, AppInitializer clears destinations, LanvaRia parcel templates and shipment types through their repository modules. Shipments are the exception: they are wiped with ShipmentFactory.createShipmentsContext(appContext).clearAll() from the old shipment2 package. ComponentFactory likewise hands ShipmentFactory's context to ConnectionMessageObserver, which currently types that dependency as OutgoingShipmentRepository. The need is to finish the migration and stop depending on shipment2, not to fix a crash.

I'll go through ShipmentRepositoryModule.provideShipmentRepository in both places and use deleteAllShipmentData for the reset. I'll also widen the observer's parameter type to ShipmentRepository. I still need to check that deleteAllShipmentData really clears everything clearAll did, so no shipment rows remain after a reset. I also need to check whether shipment2 has other callers before it can go. A test should confirm that shipment data is empty after the initializer's clear step.